The job data layer has drifted into small inconsistencies. Job text search escapes single quotes with its own inline code instead of the shared quote escaping the other queries use. The stored job field names are hidden inside the data package, though the jobs controller now needs them. Location writes also reject geometry in the data layer, which does not belong there. These should be tidied up.

In searchWhere, the search term is uppercased and its quotes are doubled by hand before it goes into each UPPER(field) LIKE clause. DBChild already has escapeQuotes, which does the same doubling and handles null. It is private there, so I will make it protected and call it from JobsDB. That way every where clause in this trait escapes through one helper. The result for a term like O'Brien stays the same: the uppercased value with doubled quotes inside the percent wildcards. A test should pin that down. JobFields is private[da], but the jobs controller now imports JobsDB.JobFields. So the object has to become plain public, with its contents left as they are.

In the location adds, each geometry string is checked with geomUtils.validateJsonGeometry against geometryType. If the check fails, an InvalidArgumentException is thrown before ApplyEditLayer is built. I am dropping that check so JobsDB only converts and writes. The controller no longer takes GeomUtils, so the rejection does not simply move there. I still need to confirm whether a caller or convertJobGeometryToPolygon deals with malformed or wrong-type geometry, and what error the client then sees. A test should cover a bad location and pin down that outcome, not just the valid path.